The self-install kit card on the home screen no longer fits the shared activity card, whose parameter names have changed, and it still takes its colours from an app-specific theme-locals object. That object's colour fields have unclear single-letter names such as `J`, `q` and `a`. The card should compile against the current activity card and take its colours from the Material theme, as the other home cards now do. Behaviour should stay the same: loaded-state rendering, the optional image, the progress bar, and primary and secondary actions that only show when they do something.

When the state is `CardDataState.DataLoaded`, `SelfInstallKitCard` passes values from the model to `ActivityCard`. It uses the kit heading as the category, the model's title, and colours from `AppThemeLocals.current.J`, `.q` and `.a`, plus `Neutral60`, `Blue30` and `Blue80`. It turns `imageResId` into 0 when images are off or the id is 0, and defaults a null progress to 0f. The primary action shows only when its type is not `ActionType.NO_ACTION`. The secondary action shows only when it exists and is not `NO_ACTION`, and a missing title resource becomes an empty string.

`ActivityCard` now takes `title`/`subtitle`, `titleColor`/`subtitleColor`, `iconTint`, `bgColor`, `iconRes`, `showProgress`, `progressTrack`/`progressColor`, `hasSecondaryButton`/`hasThirdButton`, `buttonText`/`onButtonClick` and `secondaryText`/`onSecondaryClick`, so this call site no longer matches. `AppointmentCard` needs the same rework. `UpdatingRouterCard` is moving from its local colours to `MaterialTheme.colorScheme.surfaceContainerLowest` and `primary`. I'll use those same roles here rather than keep the theme-locals import or add a compatibility overload to `ActivityCard`. Either of those would keep a second colour source alive with names that say nothing. The kit heading becomes `title` and the model title becomes `subtitle`. The old `category` slot used `.q`, so its colour moves to `primary`, and subtitle text uses `onSurface`.

Some old arguments have no new slot. The explicit `showImage = true` goes away, and so does the `Blue80` gap colour, so the `Blue80` import probably becomes unused and needs a look. The colour roles do not line up one-to-one with the old fields. I need to read how `ActivityCard` uses `bgColor` and `iconTint` before I settle which theme colour goes where, because passing `Neutral60` into a container slot would visibly change the card. The primary-action flag now goes to a parameter called `hasSecondaryButton`, and that name makes me want to confirm what the flag actually controls inside `ActivityCard`. The zero-id image fallback, the null-progress default and the null-safe secondary action all carry over unchanged.

Tests should pin down these cases: `NO_ACTION` hides the primary button, a null or `NO_ACTION` secondary action hides the second button and leaves its text empty, a zero image id or `showImage` off yields no icon, and missing progress renders as 0. A screenshot check should confirm that the card's background, icon and text colours match the other Material-themed home cards.